Across the media feature's fragments, the view binding property goes by the short name `vb`. That name is cryptic to newcomers, differs from what most Android code uses, and reads badly beside `vm`. The gallery preview, crop, video trim and camera screens should all use one clear, conventional name for their view binding, so the code reads the same everywhere. The camera base class, which other fragments extend, needs a name that subclasses cannot confuse with their own binding. No screen should behave any differently afterwards.

In the gallery preview fragment, an internal property `vb` holds the `GalleryPreviewFragmentBinding` from `viewBinding(GalleryPreviewFragmentBinding::bind)`. The rest of the class reaches its views through it. `onViewCreated` wires `closeButton` and `removeButton` inside `vb.apply`. The photo branch hides `videoPreview` and shows `photoPreview`, then switches between `photoPreview`, `photoGif` and `editButton` depending on `checkIfGif`. The video branch builds a new `ExoPlayer` only when `!vb.videoPreview.isVisible || player == null` and attaches it to `videoPreview`. Nothing there is broken. The issue is only the name, and I want it to read the same across the crop, trim and camera fragments.

For the concrete fragments (gallery preview, `CropImageFragment`, `VideoTrimFragment`) I'll rename the property to `binding`, the usual choice. `CameraFragment` is different: it is an abstract base with a `protected` binding, and concrete camera screens extend it. Those subclasses probably declare their own binding, so giving the base a plain `binding` risks a clash or confusing shadowing. I'll call that one `cameraBinding` instead, which also makes it clear it refers to `FragmentCameraBinding`. I'm keeping the `viewBinding` delegate exactly as it is. Switching binding strategy isn't part of this work.

This has to be a pure rename, with every branch and condition left alone. In the gallery fragment that covers the player-rebuild check, the release-then-create order for the old player, and the visibility toggles. The property names in the `apply` blocks change, but the blocks themselves stay. I also need to check callers. The gallery property is `internal`, so other code in the module may reach `fragment.vb`, for example extension functions that render state or tests. Every subclass of `CameraFragment` that uses the inherited `vb` must move to `cameraBinding`. I'll search the module for remaining `vb.` references. Any reference I miss is a compile error, not a silent change in behaviour.

No new behaviour needs testing. The real check is a clean build with no `vb` left in these fragments or their subclasses. Existing UI or instrumentation tests for these screens should still pass unchanged. If any of them touch the binding property directly, they need the new name. A quick manual run through photo, GIF and video previews, cropping, trimming and camera capture is worthwhile. It confirms that the views are still wired and that a re-render during video preview keeps the same player.